Several native-to-page paths in the conference app misbehave. If a callback carries a value with a double quote or a backslash, such as a strange user name, the page receives JSON it cannot parse. An invitation to a password-protected conference cannot be accepted, because the password is lost on the way. A camera app that returns an empty result intent causes the photo to be treated as a gallery pick, so it is not uploaded. Our own stream shows up without a name in the talking list. Each of these should just work.

doNativeCallback builds "javascript:NativeCallback('" + ret + "');" with ret straight from Gson. Gson escapes a double quote inside a value as \" and a backslash as \\. The page's JavaScript parser then reads the single-quoted literal and unescapes those sequences before NativeCallback sees the text. So \" turns into a bare quote and the JSON breaks. Doubling every backslash in ret before wrapping it gives the literal back exactly the text Gson produced. Single quotes in values are probably covered already, because Gson's default HTML-safe mode writes them as \u0027, which survives the same way. I still need to confirm that the Gson instance is the default one.

The tests have hidden this bug. The answers helper feeds the raw substring of the logged URL to JSONObject, so it never does the unescaping the page does. I want the helper to read the literal as a JavaScript engine would. Properties.load applies nearly the same backslash rules (\\, \", \uXXXX), so I can load "json=" plus the literal and parse the property. startConferenceInvitesEachMember then invites a member named with an embedded quote and backslash. The test expects the "user ... not found" answer to round-trip with that exact name.

The invite path is a plain loss of data. The conference listener's onReceiveInvite gets confId and password and sends the page its notice, but then calls joinConference(confId). That method always passes "" to conferenceManager().joinConference. A conference created with a password therefore can never be joined from an invite. I'd rather have joinConference take the password as a parameter than keep a field, because the invite is the only source of the value. Other callers of joinConference need a look so that each passes its own password. The test creates a conference with "pw" through the SDK, fires onReceiveInvite with that id and "pw", and expects joinConference to answer "OK".

In the photo result handling, a non-null intent with a null action is taken to mean "not camera". The code then reads the picture from the intent's data. Some camera apps return an empty Intent with no action and no data, and our outputFileUri holds the photo. Treating "no action and no data" as the camera case fixes this. A gallery pick still has data, so it is not affected. To exercise this, takePhoto gains a result-intent argument. photo-ann keeps the null result and photo-bob gets new Intent(). Both must still upload and answer "OK", with the local file deleted afterwards. The failing-upload test passes null as before.

The talking-members list matches speaker stream ids against mStreams. Our own published stream is probably never in that list, so our entry comes out as an empty name. Starting from mUserName when the speaker id equals mConference.getPubStreamId for the NORMAL stream type fixes that with little code. Remote streams still override the name through the loop as before.

Edge cases to keep in mind: a name ending in a backslash must not swallow the closing quote of the literal, and the doubling covers that. An empty password on invite must behave as it does today. The tests should pin down the unescaped round trip of quotes and backslashes, a successful join of a locked conference from an invite, and a successful upload when the camera returns an empty intent.